CircleBitmapDisplayer, our widget that draws images with circular or pill-shaped corners, is written against short, meaningless type names (em2, im2, jm2, vl2) and an opaque method call `a(...)` rather than the Universal Image Loader API it actually uses. That makes the widget hard to read, review and keep in step with the library. It should refer to the library's real display and image-aware types instead, and its behaviour should stay the same.

Today CircleBitmapDisplayer extends em2, takes im2 and vl2 in display, checks for jm2, and calls imageAware.a(...) with a CircleDrawable built from the bitmap and margin. Any target that is not a jm2 gets an IllegalArgumentException whose message already names ImageView and ImageViewAware. Going by that message, the super(0) constructor and the nested em2.a drawable, these names probably map to RoundedBitmapDisplayer, ImageAware, ImageViewAware, LoadedFrom and RoundedBitmapDisplayer.RoundedDrawable. I'll switch the imports to the com.nostra13.universalimageloader packages and use those names, and call setImageDrawable where `a` is called now. I'm not adding a wrapper or leaving aliases in place, because then the unclear names would survive and nobody could read the class without looking them up.

Behaviour has to stay the same. The instanceof check stays, the exception stays with its current message, super(0) stays, and CircleDrawable keeps its constructor signature. The comment about rejecting other targets needs the new names. I still need to check that the library version on the classpath has exactly these package paths, that RoundedDrawable is accessible and can be extended from outside the library, and that the `margin` field is visible to this subclass. Other places that use em2, im2 and the rest probably need the same renaming. A test should check that an ImageViewAware gets a CircleDrawable, and that any other ImageAware throws IllegalArgumentException.